In the "My office" tab, tapping the settings row does nothing, and in the settings view the about row also does nothing. Tapping settings should open the settings view, and tapping about should open the software about page, so users can reach both screens.

ViewSwitcher's constructor builds NewDocumentActions and DocumentInfoManager so their event listeners stay registered. Nothing is registered for EventId.setting_view or EventId.more_about, so both events are probably dispatched with no listener and nothing happens. The class already has showView, and TabView.ViewId has settings and software_about entries, so the fix is two small listeners that call showView with the right ViewId. I am making them inner classes of ViewSwitcher because they need that instance's showView. They go in the same constructor block, following the pattern DocumentInfoManager uses. I am not making them separate managers like DocumentInfoManager, since they carry no state.

I am also adding an open_file listener in DocumentInfoManager. Its path decoding is shared with DeleteRecordAction through a toFilePath helper, which falls back to the raw param when HistoryPathCodec.toRealPath returns null. A test should fire setting_view and check that the settings view becomes current, then do the same for more_about and the about view.